The book reader's presenter, view and model use misleading method names. The view hands over its Context through closeDrawer(). The downloaded file's name goes through showError. Saving a finished comic is called saveRecent or setComic. Loading preferences is called loadContent. The server is fetched with getLibrary. Readers of the code are steered wrong. The names should say what the methods actually do, in both reader screens, with behaviour unchanged.

In BookReaderPresenter the constructor builds BookReaderModelImpl from view.closeDrawer(). The comment itself admits this call just supplies a Context. The file-name callback is named onTitleLoaded and forwards to view.showError, yet BookReaderActivity only puts the text into the book_reader_file TextView. Nothing about it is an error. The presenter's saveRecent calls model.setComic, loadPreferences calls model.loadContent, and getServer calls model.getLibrary. Every one of these names hides what the method does. ComicReaderPresenter has the same problem: it gets its Context through view.loadPreferences() and uses saveRecent for marking a comic finished on the last page.

I'm renaming rather than restructuring, so behaviour stays identical. The renames are getContext, showFileName, onFileNameLoaded, saveFinished, loadPreferences and getServer. Each has to be carried through every declaration and implementation: BookReaderView, BookReaderContract and its callback, ReaderView, BookReaderModelImpl, the activities, and the comic reader's view, contract and model. The model comments that mention getLibrary and the callback order should be updated to match. I also drop the now-unneeded Bitmap cast in restoreState and its import, which probably relies on the generic getParcelableExtra. Existing tests should still pass; one worth having checks that restoreState fires onFileNameLoaded with the bookFileName extra and that the view shows it.